After a Google interstitial ad is shown and dismissed, the component still reports it as loaded, because the old ad object stays in place. Callers then try to show a spent ad instead of loading a new one. Dismissal should clear the loaded state.

In onAdLoaded I assign the freshly loaded InterstitialAd to mInterstitialAd. Having that field set is what makes isLoaded true. Then I attach a FullScreenContentCallback whose onAdDismissedFullScreenContent only forwards onAdClosed to the listener. Nothing resets the field, and the comment even says so. An interstitial can only be shown once, so after dismissal the component keeps claiming to be loaded while holding a used ad. Any code that checks isLoaded before showing or reloading will go wrong.

The fix is to null the field in the dismissal callback, before notifying the listener. That way a listener that reloads inside onAdClosed sees a clean state. I only clear it if the field is still the same interstitialAd this callback was attached to. If a newer ad was loaded meanwhile, the stale callback must not wipe it. I also update the comment. A test should show isLoaded is false after dismissal, and that a newer ad survives the old ad's dismissal.